When a viewer switches from one series to another in the player, late season and episode responses from the earlier series still arrive and get merged into the episode list. The season list and the "next episode" suggestion can then mix content from two series. Separately, when the current series has one episode or none, the "next episode" value is never updated, so it can still point at an episode from whatever was playing before. Only results for the series most recently requested should count, and a series with no possible next episode should clearly report that there is none.

Today getSeasonsAndEpisodes clears the episodes list and launches getSeasonsUseCase. Its success callback walks the returned assets, and for each AssetVod season posts a fresh empty list and asks for that season's episodes through getExtendedItem. That call launches getEpisodesUseCase, and its success callback appends to episodes and to mutableEpisodes and then reposts. Nothing ties these callbacks to the series they were started for. If getSeasonsAndEpisodes runs again before the earlier requests finish, the old season loop and the old episode callbacks still write into the shared state that was just cleared, and the two series get interleaved.

The code already keeps getChannelsForPlayerJob so a new live load can cancel the previous fetch, and I could follow that pattern. Here, though, one series load fans out into one seasons job plus a job per season. I would have to track a whole set of jobs. I would also have to rely on the use cases not invoking onSuccess after cancellation, which still needs a look. A generation counter is simpler. getSeasonsAndEpisodes increments seriesGeneration and captures the value. getExtendedItem captures the current value when it is called. Each success callback acts only if its captured value still equals seriesGeneration. Because getExtendedItem is called from inside the seasons callback only after that callback's own check passes, the episode requests carry the right generation. The counter is a plain Int, which is fine only if the callbacks run on the main thread. viewModelScope suggests they probably do, but that is worth confirming.

The next-asset computation sorts episodes by season and episode and posts the following entry, or null, but only when episodes.size is greater than 1. With one or none it posts nothing, so a stale value from a previous series survives. I will post null in that branch and update the comment to match.

Tests should start a series load, start a second one before the first one's seasons or episodes return, and then deliver the old responses. Those responses must leave episodes and mutableEpisodes untouched, and the new ones must apply. A second test should set nextAsset to a non-null value, then compute it with a single-episode list and expect null.